Drawing the "splash" gesture on the about page is supposed to open the splash record page over the main screen, but it does not reliably appear. Opening a page from a non-main thread should work the same as opening it from the main thread.

Right now startFragment checks that an activity exists and that it has the framework page container. If both are there, it calls replaceFragment on the top fragment straight away, on whatever thread called it. The about page's gesture handling probably runs on a work looper, so the fragment transaction and view work run off the main thread. That is why the splash record page fails to come up. Fixing each caller would mean every gesture path has to remember to hop threads. I'd rather have startFragment itself check Looper.myLooper() against the main looper. When they differ, it posts a re-entry to a main-looper Handler and returns true, since the container check has already passed.

One edge case: by the time the posted call runs, the activity could be gone. The re-entry repeats the container check, so that is handled. Callers on the main thread behave exactly as before.

A test should fire the gesture listeners on the about page's overlay, then keep idling the main looper. It should assert that the main activity's delegate ends up with a SplashRecordFragment on top that has a view.